Today CheckedItem places no contract on `equalTo`. Each model class declares its own unrelated `equalTo`, so generic code cannot call it through the interface, and a signature can drift unnoticed. CheckedItem should declare a typed equality check that every implementing model, ChatReaction included, must provide.

Right now ChatReaction implements the raw CheckedItem and has a standalone `equalTo(other: ChatReaction?)` that just delegates to `equals`. The interface knows nothing about that method. I am making CheckedItem generic over the compared type, with `equalTo` declared on it. ChatReaction then implements `CheckedItem<ChatReaction?>` and marks `equalTo` as `override`. A generic parameter fits better than an `Any?` parameter because each class keeps its exact signature. Nullability is a real edge case. Most models take a nullable argument, but ProfileSkills, ProfileSynoRio and ProfileRecommendations take a non-null one, so the type argument carries the nullability per class.

Every other CheckedItem implementer has to change too, and call sites of the raw interface probably need a look. Separately, `generateKey` in ChatReaction switches from `AttributeHasher.hashKey` to `hashLongString`. I still need to confirm that this returns the same key for the same parent and emoji, because stored keys depend on it. A test should pin `equalTo` against `equals`, including null, and check that the generated key is stable.